The test for adding a session to My Agenda checks that the stored interaction for session s1 carries a flat "added" value of "yes". That says nothing about whose agenda holds the session. The check should confirm that the signed-in user's own "added" mark is recorded.

Right now the test finds the "session_interactions" record with id "s1" and asserts that its "added" field equals "yes". The fake backend probably no longer records interactions as one yes/no flag per record. It now seems to keep a "_marks" map from each mark name to the list of person ids who set it. The old flag could only say that someone added the session, so the test has to read the new shape instead. The assertion becomes a comparison of "_marks" against a map of "added" to a list holding only "p1", which I take to be the signed-in user.

Comparing the whole map rather than testing list membership pins down more. There must be no stray "liked" or other marks, and no second person's id. The same switch is needed in the agenda, networking-session and video-gallery tests. A removed like should leave an empty list, not delete the key. This test's assertion needs the java.util List and Map imports.